Two edit paths from the enterprise management screens come up wrong. Editing a bounty job from its details page opens the posting form on the "加入公司" prompt, not on the filled-in job form. A company managing its own jobs has already answered which company it is, so it should land straight on its job with the title and other fields shown. Editing a published certificate cooperation shows 注册情况 as a bare code such as "2" where "转注册" belongs. It should show the same name the picker lists. Both make editing confusing.

In ReleaseCooperationActivity, when an existing cooperation is loaded for editing, reg_situation_n is set to "不限" when info.reg_situation is "0". Otherwise it is set to info.reg_situation itself, and that goes into tv_registration_status. reg_situation holds the code, not the label, so a cooperation saved with "2" displays "2". The record also carries reg_situation_n, which is probably the readable name the server sends with it. I'll use that in the else branch and keep the "0" → "不限" case as it is. I could map the code through the picker's own list, but that duplicates the list. Using the name that comes with the record matches what the picker shows as long as the server's names agree with it. If reg_situation_n can be empty for some records, the field would come up blank, so that needs a look.

The bounty edit is a different problem. The details page starts PostAJobActivity with isBounty true. The form then shows ll_is_join_the_company instead of ll_post_a_job. It probably decides that from a company answer it does not find on this path. From the management screen the company is the enterprise's own, so the form should skip that prompt and fill in the job. Where that answer comes from lives outside this test, in the form's setup or the extras the details page passes, and still needs checking there.

For the test, the bounty case should go beyond the intent. I'll launch PostAJobActivity with the captured intent and lay it out twice. Then I assert ll_post_a_job is VISIBLE, ll_is_join_the_company is GONE, and et_job_title reads "悬赏架子工", the job the test created. That pins down both the chosen view and the filled-in fields.

For the certificate case, the saved JSON needs a reg_situation of "2", otherwise the default path never hits the else branch. From the cooperation details page I click tv_edit and launch ReleaseCooperationActivity from the started intent. After layout, tv_registration_status should read "转注册". This goes before the existing stop/start recruiting steps, so those still run on the same details screen.